The password form screen's data binding class no longer matches the layout or the view model it is built on. It still refers to views called titleBar, container, leftLayout, rightLayout and footerText. It also calls region and default-flag getters on the view model under old names. As a result the screen's binding is probably broken and the form cannot be shown. Please bring this binding back in line with the current view names and view model accessors. Each view must keep exactly the same sizes, margins, tags, enabled state and bound values it had before.

The binding's constructor clears the layout tags on a set of view fields. Its executeBindings pass then does three things. On the first pass, guarded by the 0x400 flag, it applies fixed sizes and margins. It puts the submit-enabled state on one view. It reads several observables from the view model: a region default string, an ObservableInt for the default flag, and two region-city strings. The problem is that the names it uses are stale. titleBar, container, leftLayout, rightLayout and footerText are probably no longer fields on this class or on ActivityHeaderBinding. getRegionDefault, getIsDefault, getRegionCity and getRegionCity1 probably no longer exist on the view model either. The same kind of drift shows up in the neighbouring binding classes, for example thumbnail becoming avatar and headerView becoming titleText. So this is a naming sync and not a behaviour change.

I map each old name onto its current counterpart one to one and leave every number alone. titleBar becomes actionText, container becomes rootLayout, leftLayout becomes topLayout, and rightLayout becomes middleLayout. The text size 14, width 345, height 44 and bottom margin 9 therefore move to actionText. The top margin 12, width 345 and height 208 move to rootLayout. topLayout gets height 44, and middleLayout gets top margin 6 and height 44. bottomLayout and header already use the right names, so they stay as they are. The enabled state that went to titleBar now goes to actionText. The comment above that line still talks about titleBar, so it is worth a glance afterwards.

footerText is the awkward one. The view it named is now the inherited header text, so I refer to it as super.titleText. The class also uses this.titleText elsewhere, with start margin 18 and width 98. I have to check whether this class declares its own titleText that shadows the inherited one. If it does, the two are different views, and super is what keeps the footer's margin start 18, margin top 12, width 98 and text size 14 on the correct view. If it does not, both expressions hit the same view. The later margin-top and text-size calls would then land on the title too, and I would need to rethink the mapping. I could rename the local field instead, but that would ripple into the generated layout contract. Qualifying with super is the narrower fix.

On the view model side, getRegionDefault becomes getProvince, and getIsDefault becomes isDefault, which still hands back an ObservableInt. The two city getters need care. The variable named viewModelRegionCity now takes getArea, and viewModelRegionCity1 takes getCity. Swapping them would compile cleanly but put the district in the city field and the city in the district field. So I keep the order exactly as the current accessor names imply. I leave the local variable names as they are, so the rest of executeBindings, the dirty-flag masks such as 0x602 and 0x412, and the inverse listeners do not need to change.

Other things still need a look. The layout XML should expose ids matching actionText, rootLayout, topLayout and middleLayout. The view model should actually have getProvince, getArea, getCity and isDefault with the same observable types. The sibling bindings should compile against their renamed fields. In TopicDetailBinding, for instance, setViewModel now stores into dialog, and executeBindings reads getTopicDetail. I should also grep for any remaining references to the old field names from activities or fragments that use this binding.

A test should inflate the form with a stub view model and check four things. The four renamed views carry the same dimensions as before. super.titleText gets the 12 top margin and 14 text size. The enabled state reaches actionText. The province, area and city observables each appear in the field that used to show the region default, region city and region city1 values.